Three vehicle attributes are still typed as plain states, even though the vehicle sends a display unit for them. They are the collision's last park event time, the speed alert configuration and the ZEV's relative end-of-charge time. Because of this, callers can't tell whether a time is in 12h or 24h format, or which speed unit the alert thresholds use. These attributes should expose their units the same way the neighbouring attributes already do.

Right now Collision.lastParkEvent is a State<Long>, VehicleData.speedAlertConfiguration is a State<List<SpeedAlertConfiguration>>, and Zev.endOfChargeTimeRelative is a State<Int>. Their siblings already carry units: endOfChargeTime is a VehicleAttribute<Int, ClockHourUnit>, and soc uses RatioUnit. These three lose their unit information. I'm changing them to VehicleAttribute<Long, ClockHourUnit>, VehicleAttribute<List<SpeedAlertConfiguration>, SpeedUnit> and VehicleAttribute<Int, ClockHourUnit>. ClockHourUnit and SpeedUnit match what the values represent. The defaults stay notReceived(). Retyping the fields keeps one consistent model, which I prefer over adding parallel unit fields next to them.

This reaches beyond the data classes. The mappers that fill these fields probably build State today, so they have to produce VehicleAttribute.Unit with the right display unit. Callers that read these fields need a look too. Alongside this, VehicleAttribute implements VehicleAttributeValidity with isValid()/isNoValue(), and Unit becomes covariant in U. NoUnit turns into an empty enum, so the unitless mappers in VehicleStatus now pass null as the display unit instead of NoUnit. Tests should check three things. First, each of the three fields maps its display unit, for example T24H and a speed unit. Second, a missing unit yields a null unit. Third, an attribute that isn't received still defaults to notReceived().